The last argument of the indicators' refreshCell is named itemCount, but the value it carries is probably a column position, not a count of items. Rename it so the signatures across the element indicators say what they receive, and so nobody later reads it as a count.

SwipeBrowsingETitleBreakIndicator overrides refreshCell from GBBaseBrowsingElementIndicator. It takes a trailing int called itemCount and passes it unchanged to super. The class never reads it. It only uses the location to pick a gravity. The value the adapter supplies most likely means the cell's column position. If so, the itemCount name misleads anyone who later wants to use it, for example for grid layout. I will rename it to colPos here and in the base class. I will do the same in every sibling indicator (logo, login, classic link, shortcuts, the LittleSwipe variants, the tab bar ones), so each override keeps matching its parent.

Java parameter names play no part in overriding or call binding. That makes this a pure rename with no change in behaviour, and nothing about what is passed to super changes. I still need to find the remaining overrides and any callers or docs that mention itemCount, so the naming stays consistent. The build compiling is the real check. Existing rendering tests should pass unchanged.